When a group holds a widget tied to both the left and right edges of a wrap-sized parent, the computed parent width counts only one of the two margins. A 100-wide widget with margins of 16 and 24 should wrap the parent to 140, so neither margin is clipped.

Today startExtent walks from an anchor. When it enters a node at its start, it recurses from node.end at offset plus wrapDimension(). endExtent does the same in the other direction. Apart from crossing the node it enters, the walk only continues through an anchor's dependents. In a centred widget, the far margin probably belongs to the node's own end anchor, which hangs off the parent's right edge rather than leading to it. So the walk stops at the widget's bare edge, and that margin never reaches the extent. Only the margin on the side the walk starts from is counted.

I'll make a node entered from its start reach past its own end margin: its end position minus node.end.offset. I'll keep the larger of that and whatever the recursion finds. endExtent gets the mirror rule: take the smaller of the recursion and the start position minus node.start.offset. Using max and min keeps longer chains that run beyond the margin from being shortened. Both comments need updating. A test should centre a fixed 100-wide child with margins 16 and 24, using a bias of 0.5 and a measurer that returns the requested dimensions. After resolveAll and applyResults, computeOffset(parent, 0) should be 16 + 100 + 24.